In ExhibitionsPresenter, the local variable holding the exhibition list request is named tTRequest. It just echoes the type name with an awkward lowercase prefix and reads poorly. I want it to have a clear, conventional name so the loading method is easier to read, with no change in behaviour.

The presenter builds a URL for the exhibition list endpoint. When a model is available, the id and startTime are formatted into the query. It then creates a TTRequest with the application context, the URL, 0, null and an anonymous TTResponseListener, and calls send on it. The local is named tTRequest, which is hard to read. The only reason for the rename is readability. Nothing functional is wrong.

I'm renaming it to request. The method creates only one request, so the plain name is unambiguous. It also avoids repeating the type. The variable is method-local and used in only two places, the declaration and the send call, so nothing outside this method needs to change. I should check that the anonymous listener's onSuccess body doesn't already use a name like request that would shadow or clash with the new one. No test needs to change, since the constructor arguments and the send call stay exactly the same. At most, an existing test of the request flow should still pass.